The suspend-lambda classes here, ReelSuspendLambda among them, type their continuation as r8.c_2, an unclear type. The rest of the coroutine machinery, including startCoroutineUninterceptedOrReturn, works with the standard kotlin.coroutines.Continuation. Because of this mismatch, g has to cast whatever completion arrives to r8.c_2. That cast probably fails, or at least reads wrong, when a plain Continuation comes in. I want every constructor, g and n in these block classes to take and return the standard Continuation. Continuations should then pass through without any conversion, and the signatures should say what they actually carry.

Today ReelSuspendLambda extends t8.i_2 and implements b9.e_2. Its four constructors take a nullable r8.c_2 and pass it to super. Its g casts the incoming completion, typed Any?, to r8.c_2 before calling n. For case 2 and case 13, g then ignores the result of q and returns Unit or COROUTINE_SUSPENDED. Its override of n takes a nullable r8.c_2 and returns r8.c_2. Each n branch rebuilds a fresh ReelSuspendLambda around the same captured value, so whatever type the completion has flows straight into the next frame.

The trouble is that completion values reaching g come from the standard coroutine runtime. The sibling k2_2 already casts its second argument to Continuation<Any?> before handing it to startCoroutineUninterceptedOrReturn. Casting that same object to r8.c_2 here only works if r8.c_2 and Continuation happen to line up, and that still needs a look. Naming the standard type removes the doubt.

I could keep r8.c_2 and make it an alias or subtype of Continuation. That would leave an unclear name in every signature and keep two spellings of one idea. Using kotlin.coroutines.Continuation<Any?> directly is simpler and matches what k2_2 already does. On the Java side, a_2 and l2_2 take r8.c_2 in their constructors.

One detail is nullability. The constructors keep a nullable completion, because block 14 and the others may be built without one. In n, though, the parameter here is nullable while e0_2 declares it non-null. I make ReelSuspendLambda's n take a non-null Continuation<Any?>, which matches e0_2 and the cast in g, where the value is never null. The return type becomes Continuation<Any?> as well, so g's downcast to ReelSuspendLambda still holds.

This only compiles if t8.i_2's super constructor and its abstract n accept and return Continuation<Any?>. Every other t8.i_2 subclass has to move at the same time: e0_2, f0_2 and whatever else exists. The Java classes and k2_2 also take a completion, so they follow for consistency. Any callers that build these blocks with an r8.c_2 probably need a look too.

A test should start a ReelSuspendLambda block through startCoroutineUninterceptedOrReturn with an ordinary Continuation. It should check that g accepts it without a ClassCastException. It should check that case 2 returns Unit and case 13 returns COROUTINE_SUSPENDED. It should also check that the frame n builds carries the same captured value and the passed completion.